Presenters identify their network requests by bare integer action codes. This presenter tags its server-time request with 256, and the same literal appears again in the success and failure branches of its event handler. Readers cannot tell what the number means, and the three copies must be kept in sync by hand. Requests should be identified by named, shared action codes across the app's presenters.

Today CreditActionsManagementPresenter starts a server-time request by passing the literal 256 to BaseMelriniaRequestDataController through getCurrentServerTime. When the request completes, the event handler compares e.getActionCode() against 256, once in the SUCCESS_REQUEST branch and once in the FAIL_REQUEST branch. On a match it disposes mDisposable and goes on to read the server time or close the progress dialog. Nothing ties those three numbers together. A typo in any one of them would quietly make the presenter ignore its own result and leave the dialog spinning. Other presenters have the same problem with 260, 207, 241 and 122.

I reference Action.GET_SERVER_TIME, from com.melrinia.rncbbeta.app, in all three places instead. I prefer that to a private constant in this class because action codes are matched across the event bus, and they have to stay unique app-wide. The constant has to keep the value 256 so that behaviour is unchanged. It also has to be a compile-time constant so the other presenters can keep using their codes as switch case labels. ProductActionsPresenter and CardActionsManagementPresenter get the same treatment, and any other presenter using raw codes probably still needs a look. A test should check that a success event carrying GET_SERVER_TIME still disposes and delivers the time, and that a failure event with that code still completes the progress dialog.